On the lottery result card, the field that decides whether the draw is shown as won is called `luckyDrawResult`, and the stored draw response is called `luckyDrawResponse`. Neither name says it is a win/lose flag. Rename them to clearer names so the win handling is easier to follow, with no change in what users see.

In `LotteryCommitCallback`, on success I set the card's `luckyDrawResult` to the earlier draw response's `Result.IsWin` when the commit's `Result` is true, and to false otherwise. On error I set it to false. Both paths then call `showResult()`. `ProgressDialogHandler` sets the same field to true when the dialog opens, and this callback overwrites it once the commit answers. The field is really a "won" boolean, so I rename it to `won` on the shader card. I also rename the outer object's draw response, which I now reach as `drawResult`.

Both names are declared elsewhere, in the shader card class and the outer draw callback class. Those declarations have to be renamed at the same time, and every other reader of the field needs a look. `ProgressDialogHandler` already moves to `won`. The logic stays exactly the same: both the success and error paths still call `showResult()` after the flag is set. A test should check that a true commit with `IsWin` set shows a win, and that a false commit or an error shows not won.